Several screens, including the unsubscribe screen's clickable phone-number text, assign values to one-off local variables that are used once on the next line, plus the imports those need. This clutters the code. Tidy them away without changing any behaviour.

In the unsubscribe activity, the content text is built by formatting resultStr with "400-555-0100" and wrapping it in a TextUtil.SpanBuilder. clickableSpan is attached from indexStart over 12 characters. The result goes into a SpannableString local named ss, which is used only in the next call to contentText.setText. That local is the only reason android.text.SpannableString is imported. I'll pass the built value straight into setText and drop the import. setText takes a CharSequence, so the call should resolve the same way, and the text and span stay identical. The same cleanup applies in the other screens that have single-use temporaries: the session manager, the navigator, the Uri, layout managers, adapters, listeners and the bitmap.

I'm not touching the span bounds or the indexOf handling. The comment about a -1 start is a separate concern and still needs its own look. I'm keeping the rest of the expression as it is, because restructuring it is outside a no-behaviour cleanup. To check the work, the file has to compile with the import gone. The displayed text, the span range and the click behaviour on the phone number should be the same as before.